The system servlet's agent action, which forwards the remaining parameters as a POST to redirect-url and returns that server's answer, garbles values that contain spaces, ampersands or non-ASCII characters. The target receives them encoded one time too many, so "a b&c 中" does not arrive as written. The agent should deliver each parameter value exactly as the client sent it, so relayed form data stays usable for any text.

In SystemServlet's agent branch the params string is obtained from parameters.getHtmlParameter("action", KEY_REDIRECT_URL), still in its URL-encoded form. It is split with DataUtility.StringToInfo(params, "&") into a StringHash, and that hash goes straight to HttpUtility.VisitUrlWithPost, which presumably encodes the values again when it builds the body. Values with reserved or non-ASCII characters end up double-encoded. Right after the split I decode each value once with URLDecoder, using parameters.getCharset() so the result matches how the request was read. Decoding the whole string before the split would be wrong, because an encoded & inside a value would turn into a separator. Removing the encoding inside VisitUrlWithPost would probably affect its other callers, so that needs a check and is not where the fix belongs. StringToInfo may return null, so I guard against that. Keys stay as they are, which seems fine for plain names like greeting.

The relaysAPost test currently sends "hello", which never shows the problem. I change the value to "a b&c 中". The echo server decodes its body once with URLDecoder and replies with an explicit UTF-8 text/plain content type, so TestClient reads the Chinese character correctly. The expected answer is then "POST greeting=a b&c 中". With double encoding, the single decode would leave percent escapes in the reply and the test would fail.